On the fee detail list screen, a failed load is silent. If the server answer can't be parsed, the list can be left partly filled or out of step, and no message appears. If the request fails, the progress bar keeps spinning. Also, every row shows a stray toast with the admission number. Failures should be reported to the user and the screen should settle.

Right now the response handler fills the list and sets an adapter on lv_fee_detail inside a try block. The catch block only logs to "Volley". By the time a parse exception fires, the backing list may already be cleared or partly refilled, yet the ListView still holds its old adapter. That adapter is probably never notified, so the view can disagree with its data. The error listener also only logs, so p_bar is never hidden and the user gets no message. Separately, the adapter's getView shows a toast of getAdmno() for every row, which looks like leftover debugging noise.

In the catch block I'll set a fresh AccountDetailAdapter, so the list reflects whatever the data now holds, and show "Something went wrong". I'm not trying to restore the previous rows, because that would mean snapshotting the list first. In onErrorResponse I'll hide p_bar and toast R.string.ConnectionFail. I'll also drop the per-row toast. A test should check that a normal load shows no toast, and that a bad answer leads to the error toast with a list count of zero.